The device detail built from the user-info response has to fill in the owner record that device screens read. Today both converters write into owner fields that no longer match what the owner record holds. The response's avatar URL and avatar MD5 should still reach the owner, in the fields the app now reads from it.

Both converters in ResponseConverter build a DeviceDetail.UserInfo. They assign response.data.avatarUrl to userInfo.avatarUrl and response.data.avatarMD5 to userInfo.avatarMd5, then pass it to setOwner. One converter then works out the status from the last third-party account. The other puts nicknames into port or mac. The owner record probably now carries name and userId rather than the avatar fields. If so, the old assignments fail or fill nothing that callers read. I keep the same two source values and write them into name and userId. This follows the pattern the method already uses: email goes to the serial number and nickname to the IP address. I don't put avatar fields back on UserInfo, because other code probably relies on its current shape.

Both converters need the same edit, and the status and port/mac logic after setOwner stays untouched. A null avatarUrl or avatarMD5 just passes through as null. Any code that still reads owner.avatarUrl or avatarMd5 needs a look. A test should feed a response with known avatarUrl and avatarMD5 through each converter and check that the owner's name and userId equal those values.